The subtitle sniffing extractor, which guesses whether side-loaded text is WebVTT, TTML or SubRip, is hard to read and maintain. Its buffer, input, format builder and parser factory are reached through short, unclear names that say nothing about what each call does. This makes the sniffing order and the buffer resets hard to check. I want the class to use the descriptive media3 names for these operations while keeping its behaviour exactly as it is: same detection order, same fallback to SubRip, and null when the input is empty.

Today the extractor peeks up to the buffer's capacity (a 16384-byte array) from the input without consuming it. It sets the limit to the number of bytes peeked and returns null if none are left. Otherwise it records the position and tries the formats in a fixed order. WebVTT goes first, using the header-line check. TTML comes next, through TtmlSniffer. SubRip is last, with no content check, so it is picked whenever the factory supports it. Before each check the position is reset. The logic is sound, but most steps go through names like b0, e0, h, f, b, a, j, y0 and a factory typed as q7.s_2.a_2. Reading it, I cannot tell a peek from a read, or limit from capacity, without looking elsewhere.

The fix is a plain rename to the real API. The factory parameter becomes SubtitleParser.Factory, and its calls become supportsFormat and create. On the buffer I use setPosition, setLimit, data, capacity, bytesLeft and position, and on the input I use peek. The format builder uses setSampleMimeType, and the WebVTT check uses isWebvttHeaderLine. I could also have written wrappers or comments explaining each cryptic call. That only adds a second layer to keep in sync, and the neighbouring classes in the same source factory are getting the same direct renaming. I leave names such as q_2, o_2, g0_2 and h_2 as they are for now, because they need their own look.

Each rename has to map to the same operation, or the sniffing quietly breaks. Position versus limit is the main risk, and so is peek versus read. Reading would use up bytes the chosen extractor still needs. One quirk stays in place. lastPosition is captured right after the position is set to 0, so every reset goes back to the start. That is the behaviour I want to keep.

A test should pin the order. WebVTT content must resolve to a text/vtt format, and TTML content to application/ttml+xml. Anything else falls to application/x-subrip when the factory supports it, and to null when it does not. Empty input must give null. A second call must return the cached extractor, and the input must not have advanced after sniffing.